In PopActivity the request-code constants are written as sums like 1609+18, and a comment has to spell out the values they produce. This is hard to read and easy to get wrong when routing results. The codes should read as plain values, keep their current numbers and stay distinct from one another.

Right now REQ_CODE, REQ_REJUCT and REQ_SEND are written as a base plus 18, and the Javadoc above them lists the results, 1627, 1629 and 1615, so a reader can check them. Why the offset is there is unclear, and it adds nothing. A comment that repeats computed numbers also tends to fall out of step with the code. The simplest fix is to write the literal values and trim the comment to the one rule that matters: onSuccess routes on these ids, so they must not collide. Keeping the numbers the same matters, because any code that matches on them, probably in onSuccess or in request handling in other files, should keep working.

I am not renaming REQ_REJUCT even though the spelling is odd, since that would widen the change. A test, or at least a review, should confirm that the three constants still evaluate to 1627, 1629 and 1615, and that they stay pairwise distinct.